When a user's friend request is accepted and he becomes an employee of another company, the app downloads that organisation again. The contacts tab that is already open still does not list the new company. It only shows up after the main screen is opened again. The open contacts tab should refresh by itself once the sync finishes, listing the new company next to the user's own. The test for this flow should check that real behaviour, not inspect the internals of the download.

Today `CacheThreadUtil` keeps an `mLoaded` flag. Once the caches have been read, a later `loadCache` call does not go back to the database. It just calls `notifyComplete` and returns, and no `ACTION_CACHE_UPDATE` broadcast goes out. Only `reset()` clears the flag. The organisation sync probably calls `loadCache` straight away without resetting first, so after the new company is written to the database, the memory caches and any open contacts view keep the old data. The current `CompanyTest` hides this. It polls private `DownloadOrgUtil` fields by reflection until the section count passes the section steps, checks `EntCache` directly, and then starts a fresh `MainFragmentActivity` to look at its contacts tab.

One option is to call `reset()` at the sync site before `loadCache`. That leaves a trap for every other caller that forgets to reset. I'd rather have `loadCache` always reread the database and drop `mLoaded` entirely. The `mLoading`/`mReloadPending` pair still merges requests that arrive during a load into one extra pass afterwards. The finishing path no longer needs to reset before it loads again. I'll keep `reset()` as an empty method so existing callers still compile. The class comment needs rewriting, because it currently says `loadCache` only rereads after a reset. The cost is that repeated `loadCache` calls now do real work each time. That is acceptable because the loading happens on the background thread.

In the test, I'll wait until the contacts list that is already open shows "蜗牛示例科技有限公司", and then assert that "示例合作贸易有限公司" is still there. That ties the check to the user-visible refresh instead of the download internals. Once it's done, the reflection helper `downloadStep` and the `EntCache` and `DownloadOrgUtil` imports can go.